The live class has no working chat panel yet. The chat side of a session keeps messages and room peers, but the screen cannot send a message to the room, cannot tell whether the tutor has turned chat off or on, and gets no count of people as they join or leave. Peers' names and their shared metadata are dropped. When messages arrive close together, the screen can miss some of them. A new session can inherit the last session's chat state. Text the user has typed is lost when the view is recreated. The panel needs all of this before it can be shown.

Today `ChatSessionHolder` is a singleton that listens to the live-video SDK. Its session setup stores `userId`, starts a fresh `messages` list and sends `RoomConnectedEvent`. `addMessage` appends and then calls `postValue(true)` on `messageUpdates`. `onPeerUpdate` adds a `RoomParticipants` with only the peer id on join, removes it on leave, and returns early for every other update type. The event bus already carries `ChatEnabledEvent` and `ChatDisabledEvent`, but nothing in the holder listens for them. Nothing sends a chat message, and nothing reports the participant count to the UI.

The missed-message problem comes from `postValue`. LiveData merges posts that land before the main loop runs, so the observer fires only once. The activity's observer reads `getMessages().lastOrNull()` to decide what was inserted, so with coalescing it sees only the final message. The list is also changed on the SDK's thread while the UI reads it. My fix is to hop to the main looper through a `Handler` when `addMessage` is called off it, append there, and use `setValue`. That way every addition reaches the observer, and the list is only touched on the thread that displays it. Wrapping the list in a synchronized collection would stop the races but would not end the coalescing, so I am not doing that. When the caller is already on the main thread, the message is added directly with no extra post.

For chat on and off, I subscribe to the holder's own event bus in an `init` block. It keeps an `AtomicBoolean`, because the flag can be read from any thread, and two LiveData holding opposite values, one for disabling views and one for enabling them. The `init` block sits before some of the fields it writes. That is fine, because the lambda only runs when an event arrives, which happens after construction. Because the holder is a singleton and LiveData replays its last value, a new session has to start clean. So the session setup sets the flag back to false and replaces `messageUpdates` and both chat LiveData with new instances. This means those fields become `var`. It also means observers must attach after the session is set up.

Sending goes through `MessageSender.sendChatMessage`. That function stamps the local peer's name, the time and the peer id, broadcasts or group-sends the message, and then calls `addMessage`. This is part of why `addMessage` must work from any thread. The holder's `sendMessage` always sends to the whole room, never the private room, and passes along `isTutor`, which the setup now stores. On peers, a join now records `peer.name`. Other update types look up the matching participant and parse its `metadata` into `HmsStudentMetaData`, or set null when the peer has no metadata. These updates still return before the count and tutor events, so only a join or a leave posts the participant count. I still need to check that every metadata string peers send is JSON that fits that model. The holder also exposes `removedPosition`; where it gets set needs a look. The draft text lives in the companion object so that it outlives the chat view.

Other code has to change alongside this. The activity gets a chat container that the new chat fragment fills. The activity also installs the emoji provider, hides the panel when the view model reports it closed, and skips metadata that is posted again unchanged. `MessageSender` gains the chat and hand-raise send paths.

A Robolectric test with real peers in the room should pin these behaviours. Each of several peer messages sent in quick succession should appear in the list in order. A message sent from the panel should reach other peers as `TYPE_CHAT`, carrying the local peer's name. Chat disable and enable events should turn the input off and back on. Starting a new session should leave chat enabled. The participant count should follow joins and leaves. A peer's metadata change should be stored on its participant. A half-typed draft should survive recreating the activity.